Passing an opaque URL such as a mailto: link to the manager's navigateToURL fails instead of opening it, while market:// links already work. Opaque links like mailto should be handed off to an external app like any other link, and navigateToURL should report success.

Before checking for a HasOffers or redirect link, this code parses the URL with Uri.parse, reads the host, and calls uri.getQueryParameter("bfg_nav_tag"). For an opaque URI such as mailto:help@example.com, Android's getQueryParameter throws UnsupportedOperationException, and that call sits outside the try block. getHost also returns null for such URIs, so host.equals("hastrk3.com") would throw a NullPointerException inside the try. What the catch does with that is unclear, but it probably does not end in a normal hand-off.

I will only read the query parameter when uri.isHierarchical() is true and otherwise use null. I will also turn the host check around to "hastrk3.com".equals(host) so a null host just fails the match. That is simpler than wrapping everything in more exception handling, and an opaque URL can never be a redirect or HasOffers link anyway. A test should call navigateToURL with a mailto address, check that it returns true, and check that the next launched activity receives exactly that URL, alongside the existing market:// case.